The sub-screen activity's lifecycle methods have misleading names. The hook that sets the layout is called getPrefix, the toolbar setup is getVariantSuffix, the item_id dispatch is getFlavorSuffix, and the method that opens the settings screen is called dismissFfDialog. None of these return anything or describe what they do, so onCreate reads as nonsense and subclasses override hooks whose purpose is unclear. Please give these methods names that say what they do, and keep the behaviour of every screen exactly the same.

Today onCreate in SubActivity calls three methods whose names suggest getters: getPrefix, getVariantSuffix and getFlavorSuffix. In fact they call setContentView with activity_sub, set up the support action bar through ToolbarBuilder, and read item_id from the intent extras to choose a fragment. Inside that dispatch, the settings branch calls dismissFfDialog, which actually shows SettingsFragment.newInstance(). The names carry no meaning, which is the whole problem. The item_id lookup also has a pointless nested let and a variable that just re-wraps itself.

I'll rename each method to describe its job: setContentLayout, setupToolbar, showScreenForItemId and showSettingsFragment. The dispatch becomes a single `when` on the safe-call chain intent?.extras?.getInt("item_id"). That expression is null when there are no extras, the same as the old chain, so control flow doesn't change. I considered keeping the old names and only adding comments, but the open hooks get overridden, so their names are part of the contract. Renaming them properly is worth the small ripple.

That ripple reaches RelativeSubActivity, which overrides both open hooks and has to switch to setContentLayout and setupToolbar in the same change. Otherwise its overrides stop compiling. Any other subclasses should be searched for too. The KDoc on setToolbarTitleRes refers to the toolbar hook by name and needs updating. A test should check that each item_id still opens its fragment: flight status, settings and about. It should also check that RelativeSubActivity still inflates activity_relative_sub with its own toolbar setup.